The smart fertigation page (route /zhinengshuifeifenxi) should show the chosen machine with its site card, collected-data chart and controls: module states, quick operations, and the manual and automatic tasks. The device custom view that lists those tasks no longer fits the fertigation device entity, so the page cannot be built and used. The view should work with the entity as it now stands.

The custom view's bindData fills two lists. The manual list keeps only the entries that are switched on, and the automatic list takes every entry. The status refresh writes "1" or "0" into an automatic item's status according to whether it is on, and the row binder sets the ThmSwitchButton from the same check. All three places read isOn as a property of the SFJDev item. The entity work for this page probably turns that check into a function, isOn(), so every call site has to call it instead of reading a field. I am keeping the logic exactly as it is: the same filter, the same "1"/"0" mapping and the same bounds check on position. Nothing else in this file needs to change. I still need to look for other users of isOn across the device module so that none is left reading the old property.

A test should open the fertigation page on the test server and check the device card, the chart, the module states and the task names. It should also trigger a quick operation such as "桶1自动运行", confirm the dialog, and see the "操作成功" toast.